The WSDL-building code in WsdlBuilder is hard to read and does wasteful work. Many of its lines wrap each fragment in a throwaway StringBuilder, append pieces to it, turn it into a String, and only then hand that string to the shared StringBuffer. For every tag this means an extra object and an extra copy, and the nesting hides what XML is being written. I want these statements rewritten so each one writes its pieces directly into the document buffer. The generated WSDL text must stay exactly the same, character for character, including the CRLF line endings.

Right now the WsdlBuilder methods (the top-level builder, appendBinding, appendMessage, appendPortType, appendTypes and appendService) write into one shared StringBuffer named sb. Many of their statements have the form sb.append((new StringBuilder("<tag ...")).append(x).append(...).toString()). So each one builds a temporary StringBuilder, fills it, converts it to a String, and then copies that String into sb. Other lines in the same methods already take the direct route, for example sb.append("<part name='parameters' element='").append(operation)... and sb.append("<input message='").append("tns")... The file therefore uses two styles for the same job.

The temporary builder gains nothing. StringBuffer.append returns the buffer itself, so the chain can start on sb and keep going. The wrapped form allocates a builder and an intermediate String per tag, copies the characters twice, and adds parentheses plus a trailing toString() that bury the XML fragment. This happens once per element inside loops such as the field and param loops in appendTypes, so the cost grows with the number of columns. The bigger problem, though, is readability.

My fix is to make every wrapped statement match the direct style: begin with sb.append("literal") and chain the same appends in the same order, dropping the new StringBuilder(...) and the .toString(). I considered two other options the code seems to invite. One is to merge adjacent literals, such as "' " followed by "xmlns='", or the namespace URLs, into single strings. The other is to replace StringBuffer with StringBuilder throughout. I am choosing neither. Keeping every literal and its order intact makes equivalence easy to check by eye. And sb is a parameter passed across all the private methods, so switching its type is a separate and wider decision than this cleanup.

The edge cases come down to showing the output does not change. StringBuilder.append and StringBuffer.append share semantics for String and char arguments. The char appends ':' and '#' still go through the append(char) overload, not an int conversion. getSoapType(field) and getSoapType(param) are still called once each, at the same point in the chain. One thing I still need to check is what getSoapType returns. If it returns something other than String, the overload used could differ between the two builder types. For String or Object, the result is the same text either way. Null values such as namespace, table or url turn into "null" in both forms, so behaviour is unchanged there too. The conditional logic, meaning the hasWildcard/hasAttrs branches and the name.substring(0, name.length() - 1) trimming that sets multiplicity to "unbounded", stays exactly as it is.

No other files need to change. The method signatures stay the same, and every change is inside method bodies that already use sb. I will still search the project for other places that use the same wrapped-StringBuilder pattern in case they deserve the same treatment, but that is optional.

A test should lock down the complete WSDL string for a representative input. That input should cover a ColumnSet with and without wildcard and attribute fields, at least one field and one param whose names trigger the "unbounded" multiplicity, and a description and URL passed to appendService. I would capture the output before the change and compare it byte-for-byte afterwards. The comparison must include the \r\n terminators and the soapAction value built with the '#' separator, because a slipped char or literal would show up in those places first.